The profit label in `showProfit` takes its text style through `SharedHelpers.getCoroutineElement().labelStyle`, an unclear helper that sits outside the theme. The label should take its style from the app's `theme2` theme like the other screens, so typography lives in one place and stays consistent.

Right now `showProfit` renders the "your profit" text in `ColorPalette.paletteColor19`. Its style is `SharedHelpers.getCoroutineElement().labelStyle`, copied with a 12.sp font size. That name says nothing about typography. It also ties this composable to a support helper instead of the theme. Other screens in this cleanup now read styles from `appTheme().typography` (body, for example). They also use `ColorPalette` and `AppDimens` from `app.theme2`. So I'm switching the label to `appTheme().typography.label`, keeping the `.copy(fontSize = 12.sp)` override and the color as they are.

I'm not keeping a thin wrapper around `SharedHelpers`, because that would leave two sources of typography. I'm importing `ColorPalette` and `AppDimens` from `app.theme2` explicitly. `AppDimens` may be used elsewhere in the file, which I still need to check. I also still need to check whether `theme.AppStyles` is still needed. Visually, the check is that the theme's label style matches the old `labelStyle` in weight and family. A screenshot or semantics test should pin down that the text appears with 12.sp.